Reading the Wi-Fi MAC address leaves Wi-Fi switched off afterwards, even for users who already had it on. This silently drops their connection. The fetch should leave the Wi-Fi state exactly as it found it: off if it was off, on if it was on.

Right now `WifiMacFetchThread.run` calls `setWifiEnabled(true)` and then polls `getMacAddress2` up to 10 times, 500 ms apart, stopping early once the result is non-null. At the end it unconditionally calls `setWifiEnabled(false)`. The thread has no memory of the state it started from, so a user who was already connected loses Wi-Fi every time this runs.

The fix is to read `isWifiEnabled()` before turning Wi-Fi on, keep that value in a local, and only disable Wi-Fi on exit if it was off at the start. A local in `run` is enough because the state only matters within a single run. One edge case remains: if the user changes Wi-Fi themselves during the roughly 5-second window, the snapshot still decides the outcome. I think that is acceptable.

A test should cover both paths:
- Starting with Wi-Fi enabled, `setWifiEnabled(false)` is never called.
- Starting with Wi-Fi disabled, Wi-Fi is turned off again at the end.
- Both of these hold whether the MAC is found early or the polling runs out.